The language picker offers German, French and Hebrew, but the app doesn't ship translated strings for them. Picking one of these leaves the screens in a fallback language rather than the one chosen. The picker should list only languages the app actually supports.

LanguageUtils keeps a CODES array parallel to a names array: the system default at index 0, then "en", "es", "de", "fr" and "he". The chosen code is stored under "language", and utils.Locale applies it to every screen. Per the task, only English and Spanish strings ship in res/, so choosing de, fr or he probably just falls back to the defaults while the picker claims otherwise. I'm trimming both arrays to system default, English and Español and noting the rule in the class comment. I'm not adding missing translations, since none exist.

Because the arrays are parallel, both have to shrink together or indices will misalign. A user who already saved "de", "fr" or "he" now has a code that isn't in CODES. The lookup of the saved value's index probably needs to treat that as system default instead of failing, and that lookup still needs a look. A test should check that the two arrays have the same length and that a stale code resolves to index 0.